Once a request 2000 returns something other than 100, needCancelExport is set, and a later preview export still sees that old flag and cancels for no reason, because the flag is only cleared before a full export. Separately, when a thumbnail bitmap is written to a PNG file, a failure while compressing or flushing leaves the file stream open. Each export should start with a cleared cancel flag, and the thumbnail file stream should always be closed.

The field comment says needCancelExport is read by both export delegates through needCancel(), is set when request 2000 returns anything but 100, and is cleared before each full export. The preview branch builds a VideoExportUtil and calls exportVideo with EncodingHelper.encodePreviewConfig() and exportPreviewDelegate without resetting it. So once the flag is set, every later preview probably cancels right away. I will clear the flag in that branch just before exportVideo is called, which matches what already happens before a full export, and I will update the comment to say the flag is cleared before each export. I am keeping the flag shared rather than giving each delegate its own, because both delegates already read it through needCancel().

In the thumbnail upload, fOut.close() runs only if compress and flush both succeed. I will put the close in a finally block and leave the compress call unchanged, including the PNG quality of 90, which PNG ignores. Whatever already catches exceptions around this code still needs a look. A test should check that a preview started after a rejected 2000 response is not cancelled.